The TMA/RET settings panel has to catch up with the renamed UI helper APIs. The localization bundle now exposes string lookup as getString, and PLabel's value-label factory is now called createValueText. TmaRetSettingsPanel still calls the old names for the enable checkbox text, the two menu items, the panel title, and the unit label. This keeps the panel from building against the updated libraries. The wanted outcome is that the panel compiles and looks and behaves exactly as it does today, with the same texts and labels.

Today TmaRetSettingsPanel fetches its localized texts through resourceBundle.getText. It does this for four texts: the enable checkbox caption, the first and second menu-item captions, and the panel title set in layoutFormPanel. It also creates its unit label with PLabel.createValueLabel(). The shared bundle and label helpers have moved to new method names: getString, and createValueText along with createTitle, createHeader and createText. Nearby views such as TmaretSettingsView, CommissioningEditorView and RetSettingsPanel are being moved to the new names in the same sweep. The old calls in this class are what need fixing.

I'll make the smallest possible change. Each call is swapped for its renamed counterpart, with the same key index from strings10 and the same surrounding setup. Names, mnemonics, listeners and the hasEditableAntennas condition stay as they are. getMnemonic keeps its name in the other files too, so I leave that call alone. I won't add a local wrapper or keep a compatibility shim for getText. The other views call the new names directly, and consistency matters more than hiding the rename. The point is that nothing visible changes. That holds only if getString and createValueText are true renames of the old methods, returning the same text and a label of the same style. I should check that in the helper library rather than assume it.

There may be other leftover old-style calls in this class outside these spots, such as getIcon or createTitleLabel. A project-wide compile will surface them. As for testing, a UI smoke test should check the checkbox, menu-item and title texts, and check that the unit label is still a value-style PLabel with its name set from strings10[4].